The Order entity exposes its fifth column as `status`, but that column holds the id of the center the order belongs to. The DAO already binds it into a local named centerId. Misnamed accessors invite callers to read a center id as an order status. The property should be named and exposed as a center id, so callers understand what they get.

Today Order declares `private Integer status`, takes it as the fifth constructor argument and exposes getStatus/setStatus. OrderDao reads it back at cursor offset 4 through setStatus and binds it at index 5. At that point it already assigns it to a local called centerId, so the stored value is a center id, not a status. The cause is a naming mismatch, and probably the same mismatch exists in sibling entities. LikedOffer looks like it carries a status under the name centerId, and OfferItem and NewsEventItem have fields that need similar correcting.

I will rename only the field, the constructor parameter and the accessor pair. Type, position and nullability stay as they are, so the column order and the cursor offsets in OrderDao do not move, and no schema change is needed. The DAO's bindValues and readEntity must switch to getCenterId/setCenterId. Any other caller of getStatus on Order still needs a look. A test should round-trip an Order through the DAO, null included, and check that centerId survives at the same position.